In the Fangxie UI factory, the necessity class list's createCallBack is annotated @NonNull but returns null. Any caller that uses the callback to fetch or parse the class list can therefore crash. The Fangxie host has no custom request or parser, so it should supply a real callback that lets the module fall back to its own default request and parsing for the estate.

Right now createCallBack in the class-list part of FangxieUiFactory returns null, even though it is marked @NonNull. The NecessityClassListCallBack interface has two methods: createRequester4getNecessityClassList(Estate) and parseResult2NecessityClasses(Context, String). Both are documented as @Nullable, and a null from either means "use the module's own GetNecessityClassList request" or "use the module's own parser". So the null-returning hooks already carry the contract. The error is returning no callback object at all.

I'll return an anonymous NecessityClassListCallBack whose two methods return null. That keeps the factory honest to its annotation and leaves the work to the module, which fits the class doc saying this factory ignores what it is given. For this I need imports for Estate, HttpRequestable and ArrayList. I won't make the fragment null-check the callback, because that would let the annotation lie. It's probably worth checking that the class-list fragment handles each null return and falls back as documented. A test should assert that createCallBack is non-null and that both of its methods return null, so the module's defaults are used.